CardHowToUseActivity types its back-press callback and its support action bar with classes that do not match what they are. The callback is declared as ViewBindingHelper, and getSupportActionBar() results are held as ViewInsetsHelper. Sibling activities share the same problem. A reader cannot tell what these fields do, and the types do not line up with the real ActionBar API. The activities should use correct, descriptive types throughout.

Today CardHowToUseActivity imports ViewBindingHelper from callbacks and builds its backPressedCallback with new ViewBindingHelper(13, this). The name says nothing about back handling. In updateToolbar and in the setup that follows setSupportActionBar, the action bar is held in a ViewInsetsHelper local, and the code then calls setTitle and setDisplayHomeAsUpEnabled on it. A class named after view insets does not fit what getSupportActionBar() returns. I will declare those locals as androidx.appcompat.app.ActionBar, using the fully qualified name. For the callback, the other activities in this set are moving to base.BackPressCallback, so I will use that type too and keep the integer discriminator, 13, and the this argument exactly as they are. Renaming the type locally in each file would not give the shared, consistent class that the others now use.

Behaviour should not change. The null checks on the action bar stay, and so does the order of the toolbar calls. The back callback keeps the same discriminator value. I still need to check that BackPressCallback in base has a matching (int, activity) constructor and that its case for 13 does what the old class did. I also need to find any remaining imports of ViewBindingHelper or ViewInsetsHelper used for these roles. A test should confirm that pressing back still triggers the same handling, and that the title and the up button still appear when the action bar exists.